AbstractTemporalAccessor relies on an unrelated ad-SDK helper class just to build an exception message, and it compares queries against cryptic single-letter fields on TemporalQueries. The class should depend only on threetenbp, use the library's documented query accessors, and stay readable, with unchanged behaviour.

Right now query() returns null when the query is TemporalQueries.a, b or c, and the comment names them only by those letters. range() throws UnsupportedTemporalTypeException with a message built by com.applovin.impl.b40.a. Pulling in that import for a temporal base class is an odd dependency, and the letter names hide which queries are meant. The comment in AbstractEra's query() treats c as the precision query, since it answers ERAS there. That sibling class is changing the same way, mapping a, b and c to zoneId(), chronology() and precision(). So I'm switching to TemporalQueries.zoneId(), chronology() and precision(), which are the public threetenbp accessors, and to plain string concatenation for the message.

I'm keeping the equality checks rather than redesigning query(), so supported-field handling and the rangeRefinedBy path stay as they are. A test should check that zoneId, chronology and precision still return null and that other queries reach queryFrom. It should also check that an unsupported ChronoField throws with the text "Unsupported field: " followed by the field. Any other users of b40 probably need the same treatment.